The status-bar test for the main activities leaves side effects behind. It turns on Robolectric's standard status bar for the default display and never turns it off, so later tests in the same process may see a status bar they did not ask for. It also puts its visible-frame override on every ViewGroup in the test, not only on the window's root view, so unrelated layouts are affected as well. The test should still check that both main activities start BaseKit and record a 24 dp status bar, but without changing the environment of other tests.

Right now the test uses reflection to reach Robolectric's SystemUi for the default display, which is not public, and sets its status bar behavior to STANDARD_STATUS_BAR. It then builds PapyrusMainActivity and PapyrusMainFragmentActivity in turn. For each one it checks that BaseKit's context is that activity and that DisplayUtils reports a status bar height of 24. The shadow, ShadowWindowFrameView, is declared with @Implements(ViewGroup.class). Its getWindowVisibleDisplayFrame calls through with the reflector to the real View implementation, so the visible frame comes from the window's insets and not from Robolectric's default of the whole display.

There are two problems. First, nothing sets the status bar behavior back. System UI state is tied to the display, not to the test, so it probably outlives this test method. Second, shadowing ViewGroup means every ViewGroup in the test gets the real-frame behaviour. The only view that matters is the window's decor view.

For the first problem, I will move the reflection into a small helper that takes the name of a behavior constant. The test sets STANDARD_STATUS_BAR before building the activities and sets NO_STATUS_BAR in a finally block. That way the reset also runs when an assertion fails or an activity throws during setup. I am choosing NO_STATUS_BAR because the class comment already says Robolectric gives its windows no status bar by default. Someone should still confirm that this is the constant Robolectric actually starts with. I prefer resetting explicitly over relying on Robolectric resetting state between tests, because I cannot be sure the display's SystemUi is reset. The loop body stays the same and just moves inside the try.

For the second problem, I will narrow the shadow to com.android.internal.policy.DecorView. That class is hidden, so the annotation has to use className with isInAndroidSdk = false instead of a class literal. I will rename the shadow to ShadowDecorView and update the @Config reference. It can keep extending ShadowViewGroup, because DecorView is a FrameLayout. One risk is that on older SDK levels DecorView lived somewhere else, as an inner class of PhoneWindow. I should check which SDKs this test runs on, and if needed add a second shadow. Once the shadow no longer names ViewGroup, the ViewGroup import is unused and goes away. The class comment also needs updating: it should say that system UI is reached by reflection and that the decor view computes its visible frame from the window's insets.

The test should continue to pin down that each main activity sets BaseKit's context to itself and that DisplayUtils ends up at exactly 24. It should reset the height to -1 before each activity, so the second activity cannot pass on the value recorded by the first. If 24 still comes through with the shadow limited to DecorView, that confirms the height is read through the decor view's visible frame. I also want to check that another test run after this one sees no status bar, to prove the reset in the finally block works.